Two tests in the invite-screen test class repeat the same setup and the same code-submission steps almost word for word. One test covers accepting a friend's code typed straight into the screen's field. The other covers accepting it through the code dialog. Both stub the invite and save-code replies, open the screen and wait for the user's own code to load. Then both type P3X8L1, re-stub the invite reply and click, and check the request body. Please fold this duplication into shared steps so the two tests read as their differences. What they check must not change.

The test `anAcceptedFriendsCodeLocksTheField` and the test `tappingTheCodeFieldOpensTheCodeDialogWhoseAcceptedCodeLocksTheField` each start the same way. Each puts a plain `DATA` reply on `INVITE` and a "填写成功" success reply on `SAVE_CODE`, then calls `openScreen()` and awaits `tv_invite_code` containing "K7Q2M9". Later each sets the text "P3X8L1" on an EditText and swaps the `INVITE` reply for one carrying `acceptedInfo` with that code. Each then clicks a button, awaits the `SAVE_CODE` body and asserts it holds `invitationCode` P3X8L1 and `userId` tk-7. The only differences are where the field and button live. One uses the activity's `et_invite_code` and `tv_accept_invite`. The other uses the dialog's `et_content` and `tv_save`.

I'll pull out two private helpers. The first opens the screen already loaded on a server that accepts a code and returns the activity. The second takes a host, a field id and a button id, enters the code, re-stubs the invite reply, clicks, and checks the body. What comes after the click stays in each test. The first test awaits the button text "已接受邀请", the toast and the field. The dialog test awaits the same button text, asserts the dialog is gone, and checks the field. Those are exactly the parts that make the tests differ.

The host has to be either an `InviteActivity` or a `Dialog`. Those types share no useful findViewById supertype, so I type the parameter as `Object` and rely on the existing `view(host, id)` helper. The first test already calls `view(activity, …)`, but whether `view` accepts a `Dialog` as well still needs a look in the base class. If it only takes an activity, I'd overload it rather than branch inside the helper. Using `view` for the field also replaces the direct `findViewById` calls with a cast to `EditText`.

Ordering matters in the helper. The invite reply must be re-stubbed before the click, because the screen probably re-fetches `INVITE` after a successful save, and that refresh is what sets the accepted state. I keep the same order the tests have now: set text, re-stub, click. The body assertion keeps `body` as its failure message so a mismatch still prints what was sent.

The empty-code check in the first test stays in place between opening and sending. That check clicks `tv_accept_invite`, expects the "先填写邀请码~" toast, and expects no `SAVE_CODE` bodies. It must run before the helper sends anything, or the "no bodies yet" assertion would be meaningless. The dialog test's check that `ShadowDialog.getLatestDialog()` is a showing `InviteInputCodeDialog` also stays before the send.

No production code changes, and the tests are meant to assert exactly what they did before. I'll confirm both still pass and that each still fails if the save body or the locked-field state regresses. I'll give each helper a short doc comment saying what state it leaves the screen in, since the names alone won't say that the server accepts the code.